The helper class in the `ui` package that the fragments use is named `UiUtils`. That name is too vague for what it holds: date formatting, swipe-refresh coloring, and progress dialogs. Callers should move to the renamed class and its clearer method names. Screens must look and behave exactly as they do now.

In this fragment's view setup, `UiUtils.applySwipeColors` styles both `mMessageSwipe` and `mEmptySwipe` before the scroll animator is wired. The helper is being renamed to `DateViewUtils`, and `applySwipeColors` becomes `setRefreshColors`. The old symbol will no longer resolve after that. So I need to update this file's import and both call sites, and keep the calls in the same order and on the same views. This is a plain rename. The refresh listener setup and the scroll behavior stay as they are.

The same rename applies across the other fragments: the availability fragments, locations, requests, leaves, and the Kotlin shift fragment. `getDayMonthYearFormatted` becomes `formatDayMonthYear`, and `getProgressDialog` becomes `createProgressDialog`. I should search the whole project for any leftover `UiUtils` references, since `KtUiUtils` is a separate class and must not be touched. No behavior changes, so the existing UI tests should still pass. A compile check is the main verification.